The date-picker code in the payment screen spells out the picker library's full package path wherever it mentions the date dialog type. This makes the class declaration, the calendar button handler and the date callback long and hard to read. The goal is a tidier file that uses the short type name, with the screen behaving exactly as it does now.

`PaymentActivity` refers to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` by its fully qualified name in three places. The first is the `implements` clause for `OnDateSetListener`. The second is the `R.id.mybuttoncal` branch, where `dpd` is declared and built with `newInstance(this, year, month, ...)`. The third is the `onDateSet` override. All three can use the simple name `DatePickerDialog` without any change in behaviour, in the same way the `ItemProduct` cleanup drops the redundant `ItemProduct.` qualifier on `AsyncHttpTask`.

The main risk is the name clash. The framework has its own `DatePickerDialog`, and the full names were probably there to avoid it. I still need to check the import block. It has to import the wdullaer class, and it must not also import `android.app.DatePickerDialog`, or the simple name becomes ambiguous or points at the wrong class. The framework class has no static `newInstance` and uses a different listener interface, so a wrong import should fail to compile rather than misbehave. The `onDateSet` signature must still match the library interface exactly for `@Override` to hold. To test, I build the project, then tap the calendar button and pick a date. The check is that the `year-(monthOfYear+1)-dayOfMonth` string is formed and the grid clears and reloads as before.